Users can build timetables in the app, but they have no way to send one to someone else. We want a timetable to be shareable from a device. Its courses and basic details should be packaged as a timetable share file, named after the timetable, and handed to Android's standard share sheet so it can go to another app or person. If the file can't be produced, the caller should get a clear "nothing to share" result instead of a crash.

Right now this class only hands out icon objects such as `F()`, and nothing turns a `schedule.Timetable` into something another app can receive. The share model already exists. `TimetableShare` holds courses as `ShareCourse` entries, and `TimetableShareCodec.serializer` can encode it. So what's missing is the glue. It reads the timetable's courses from `App.instance.getDatabase().getCourses(timetable.id)` and maps each one into a `ShareCourse` with day, periods, name, location, teacher, week type and note. It wraps them in a version-1 "timetable" share with the timetable's name, note, kind and the current time, then writes the JSON to a file. I put the file under the cache directory in a `share/` subfolder, because `FileProvider` has to serve it by a content URI; handing out a raw path won't work for other apps.

The file name comes from the timetable name, with the characters `\ / : * ? " < > |` replaced by underscores. If what remains is blank, it falls back to "课表". I call `mkdirs()` on the parent folder because the folder may not exist yet. The intent is an ACTION_SEND of type application/json, with the stream extra and a subject of the name plus ".json". It also sets flag 1, so the receiving app can read the URI. Writing or resolving the URI can fail, so I catch the exception and return null, and callers must handle null. Whether the provider's path config covers the `share/` folder under the cache still needs a look. A test should check the name cleaning, the blank-name fallback, and that the serialized courses match the database rows.